When the player profile screen is recreated, for example after rotation or when the process comes back from a saved state, a second profile fragment is stacked into the container on top of the restored one. The screen should recover with exactly one profile fragment. That fragment should keep its restored state and be wired up as before.

Right now onCreate in PGPlayerProfileActivity always builds a new PGPlayerProfileMainFragment. It builds one from the "data" extra, parsed with Dalrador.mGson into a Membership, or through the other branch if that extra is missing. It then always commits an add into R.id.fragment_profile_container. On recreation the fragment manager has already restored the old fragment into that container, so the add puts a duplicate on top of it. I'll first check findFragmentById on the container and reuse what comes back. The add is committed only when nothing was found. I could skip everything when savedInstanceState is non-null, but then I'd lose the reference I need.

The listener is not restored, so I still have to call setViewCreatedListener(fragment::initialize) on whichever fragment I end up with. When a fragment is reused, the intent extra is ignored and the restored fragment's own state wins. The same guard belongs in the other activities that add fragments the same way. A test should rotate the screen and assert that exactly one fragment sits in the container and that initialize still runs on it.